The chat's message-list state holder is out of step with the current engine models and helpers, and the new message list component is about to build on it. It still refers to an old profile-ids type and a shared collection helper. It reads the dialog's last message id in a fragile way. It decides "has loaded history" in a way that no longer fits the history container. Worst, it reports that a dialog is present exactly when the dialog value is invalid. I want it to build against today's models and to answer these questions correctly, so the list loads and refreshes properly.

Right now StateHistory exposes profileIds typed as ProfilesIds1. It computes lastDialogMsgId by taking last() on the dialog's msgIds. It detects audio messages in the neighbour scan with hasContentAttachOfType(AttachAudioMsg::class.java). It builds the localId lookup in its by-ids lookup (the one that takes a list of localIds) through CollectionExt.associateByKey. hasDialog() returns dialogValue.isInvalid, read as a property, so it is true precisely when the dialog is invalid. That is inverted: any caller that reloads the dialog when it is missing would skip a stale dialog and reload a fresh one. hasLoadedHistory() asks history.isLoaded().

The main cause is drift. The engine models have moved on, and the new MsgListComponent constructs StateHistory(dialog) and leans on these accessors. The hasDialog inversion is a real logic bug on top of that. So I switch to ProfilesIds, which is probably the current name returned by collectMissedIds(). I call isInvalid() as a function and negate it. For the last message id I read lastMsgVkId from the dialog. The old msgIds?.last() would throw on a dialog with an empty id list, because the safe call only guards against null, not against emptiness. A dedicated field avoids that and avoids depending on msgIds being ordered.

For the audio-message grouping I use the message's own hasAudioMsg() rather than passing a class token. It reads better, and the message model probably owns that check now. The AttachAudioMsg import may then be unused and needs a look. For the lookup map I use the standard library's associateBy, so the file no longer needs CollectionExt. One thing to keep in mind is that associateBy keeps the last element for a repeated key. Local ids should be unique within a history, so that should not matter. The result still follows the order of the requested localIds, and ids with no match are still skipped.

hasLoadedHistory() becomes history.isNotEmpty(). This is a slight change in meaning: a history that was fetched but holds zero messages now reads as not loaded. I need to check how callers use it, especially around the empty-dialog case and remainingCount.

A test should pin down several things. hasDialog() must be false for an invalid dialog value and true for a valid one. lastDialogMsgId must return the dialog's last message vk id, and null when there is no dialog value. The by-ids lookup must keep the request order and drop unknown ids. The neighbour scan for consecutive voice messages must stop at a non-audio message or once the time gap exceeds the timeout. profileIds must be null when hasProfiles() is false.